The implantation statistics screen lists each placed article with a 访问 (visits) entry. Tapping it should open the visitors page for that article, and that page should read properly. The article's own details, ending with its date, belong at the top, above the visitor list. Each visitor row should show the picture at the left, the name with the length of stay beneath it, and the visit time at the right, level with those lines rather than pushed below them. The job tests cover the statistics page but not this page, so a broken link or a jumbled layout here would go unnoticed.

The advertising job test reaches the implantation statistics activity, waits for it to settle, and then only checks that the page texts include "植入统计" and the article title "手机拍照的五个小技巧". Nothing touches the 访问 control in a row of rv_statistical. So nothing checks that it leads to HotAccessDetailsActivity or how that screen is laid out. Text checks would not help much with layout. A row can contain every expected string even when the time has fallen onto its own line or the picture overlaps the name.

I'll extend the same test. It takes the first child of rv_statistical, touches its item_tv_access, and expects AdSteps.next to land on HotAccessDetailsActivity. After settling, it compares on-screen rectangles. A small helper in AppRun builds these from getLocationInWindow plus width and height, and I also want it for the wallet and ranking rows. The header's tv_advertising_date must end at or above the top of rv_hot_access. In the first visitor row, rImage must end at or before tv_access_title's left edge. The title must end at or above tv_access_time, and it must end at or before tv_access_date's left edge. The date's top must be above the stay's bottom, so the time sits beside the text block and not after it. The row check's failure message includes all its rectangles so a broken layout is easy to read.

I'm keeping the checks relative and not pinning pixel values. Robolectric's measured sizes depend on fonts and density, and "left of", "above" and "beside" are what the layout is meant to guarantee. The test assumes the visitor list has at least one child after settling, which the seeded data in this test should probably provide. I still need to confirm that. If a layout relation fails, the fix belongs in the visitor item or header layout, which still needs a look. The test only needs the Rect import and the HotAccessDetailsActivity import.